When the JavaScript side asks the app to install an application but the parameters lack an APPURL, nothing happens and the caller is never told. The page should get an error callback saying the app could not be installed and the APPURL should be checked, so it can react instead of waiting.

The interceptor parses the incoming JSON and, when it has APPURL, builds a timestamped "Talvonia" apk name and starts a DownloadApk into ConstantValue.APK_PATH_TALVONIA. A JSONException is already caught, and that path builds a JsErrorBean. But a well-formed object that simply lacks APPURL falls through silently, so smgNativeToXCallback is never invoked and the web side probably hangs waiting for a result for that callbackId.

I'll add an else branch that mirrors the existing error style. It builds a JsErrorBean with code "9999" and the message "无法安装指定地址的app，请检查APPURL是否正确", then calls smgNativeToXCallback.callback with callbackId, type, an empty data string and the bean. Reusing the same callback shape keeps the JS contract uniform. I won't validate the URL's contents here, because an empty or bad URL still goes to DownloadApk as before. A test should send JSON without APPURL and check that exactly one error callback arrives with code 9999. It should also check that a payload with APPURL still starts the download and sends no error.